The connect-retry dialog's view IDs no longer say what the views do. "titleText" is really the change-country button. "retryButton" actually triggers fast connect. "messageText" is the one that retries. The message itself sits in "countdownText". This makes the dialog code and its tests misleading, and it is easy to wire a button to the wrong action. The names should match each view's role, and the tests should keep checking the same behaviour.

Right now ConnectFailedDialog writes its three-part message, with the green 【…】 middle, into countdownText. titleText calls onSelect, retryButton calls onFast, and messageText calls onRetry. So the binding fields lie about their roles, and the MainFragmentTest cases read oddly. The "retry" case clicks messageText, "pick server" clicks titleText, and "reload" clicks retryButton. I'll rename the IDs in the dialog layout so the generated DialogConnectRetryBinding exposes changeCountryButton, fastConnectButton, retryButton and messageText. The message then goes into messageText. Renaming the views to fit their actions is better than swapping the click handlers, because the handlers already match what users see. Only the identifiers are wrong.

In the binding, retryButton becomes a TextView rather than a ShapeTextView. The old countdownText field goes away, and the constructor order changes to match. I'll check that no other code still uses countdownText or titleText on this binding. In the test, each case should point at the renamed view that does the same job as before. The retry and the no-remote retry click retryButton. Pick server clicks changeCountryButton and must still start ServerListActivity for a result. Reload clicks fastConnectButton and should still load server "1001" and reach four GetServiceConfeny requests. The assertions themselves stay unchanged, which pins down that the behaviour didn't move.